Null-safe equality checks in our model classes are routed through UntypedDecoder.equalsNullSafe. That is a helper on a decoder type that has nothing to do with equality. BalanceSheetYearlyReport2 uses it in both a() and equals(), and many other value classes use it the same way. This couples plain data classes to an unrelated decoder and makes their equals methods harder to read. These comparisons should use the standard Kotlin null-safe equality helper instead. Behaviour should stay exactly the same, including how null fields compare.

BalanceSheetYearlyReport2 compares its nullable fields with UntypedDecoder.equalsNullSafe. In a(), hasEntry must equal Boolean.TRUE, and then either isReviewEnabled or isPDFEnabled must also equal TRUE. In equals(), mapper, hasEntry, isReviewEnabled, isOpen, isPDFEnabled, pdfStatus, pdfUrl and cells all go through that helper, and the primitive year is compared with ==. The problem is only where the dependency comes from. A decoder class is being used as a general equality utility, so every value class that needs a null-safe comparison ends up depending on it.

I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. Its semantics are probably the same as the helper: true when both are null, false when only one is null, otherwise a.equals(b). That keeps a() and equals() behaving as they do now. This matters most for the Boolean fields in a(), where null has to mean "not true". I could make UntypedDecoder.equalsNullSafe delegate to Intrinsics, but that would keep the odd coupling in place. I could also switch to java.util.Objects.equals, which would work just as well. Intrinsics.areEqual matches what the Kotlin-facing code elsewhere already relies on, so I'll use that. The import goes in next to java.util.List. The year check and hashCode stay as they are.

The same swap has to happen in every other class that uses the helper. FundDetail, FundDetail2, Exam2, Scheme, AdvisorInfo, CommonItem2, CommonItem4, ToolsItem, SuccessResult, ImageViewerParams, AdvisorAllocationInfo, SerializableArrayNavType, UpdatedOnTarget and others all need it, each with its own import. After that, whether equalsNullSafe still has any callers needs a look.

A test should check a() in four cases: hasEntry null or false gives false; hasEntry TRUE with both flags null gives false; either flag TRUE gives true. It should also check that equals treats two reports with matching null fields as equal, and treats null against non-null as unequal.